The topics tab test stops once it has shown the user's own published topic in the my-topics list. Nothing checks that a user can delete their own topic from that list. The test should cover that path, ending with the success message and the topic gone from the backend.

Right now TopicsTabTest walks through the daily slogan, the notice, the my-topics and all-topics sections, and publishing a topic. It ends by clicking huati_mymore_tv, landing on MyHuatiActivity, and checking that "寒假读什么书" appears. Deletion from that screen is a user-facing action, and nothing in this test exercises it. A regression in the delete button, its confirmation dialog or the backend call would go unnoticed.

I'm extending the same test rather than writing a new one, because the published topic and the open MyHuatiActivity are already in place. I find the delete control through inRow with R.id.ht_del_tv, so I press the button in the right row even if other rows exist. Then I confirm the dialog and wait for the R.string.sccg text. Last, I assert that reading.talks no longer holds mine.id, so the test proves the fake backend really dropped the topic and not just that a toast appeared. That needs a static import of assertNull.